The pet release screen in GivePetsRelease still sends its requests over plain HTTP. This covers the picture upload and the two publishing calls behind it, "songyang" and "fabu". The rest of the app's screens that talk to the same doghouse backend are moving to HTTPS, and this screen has to follow. Otherwise it stays out of line with the others and may stop working wherever cleartext traffic is refused. The wanted outcome is that every call this screen makes goes over HTTPS. Hosts, ports, paths and form parameters stay as they are.

In GivePetsRelease there are two branches, and each one uploads pictures and then publishes. Each branch builds a PostFormBuilder against the uploadPic endpoint and adds one file per entry in datas. On success it posts a signed form to either songyangjiekou or fabujiekou. All four addresses are written inline with an http scheme, on port 8091 under the doghouse/api path. The params maps carry timestamp and sign, and they are built the same way whatever the scheme is.

Other activities hard-code the same endpoints, among them JoinActivity, SeekPets, HelpPetsRelease, SPPJActivity and the SQTK screens. Pulling a shared base URL into one place is tempting. But those files are being switched in place to https in the same sweep, and a refactor would widen the change without adding anything. So I change only the scheme in these four literals and leave host, port, path and the parameter building alone. That keeps this change easy to review next to the rest.

Some things need checking outside this file. The backend must really answer TLS on port 8091. Its certificate has to validate for an address given as an IP, or the OkHttp client behind OkHttpUtils must be set up to accept it. Otherwise every upload fails into onError. The multi-file upload in the loop should behave the same over HTTPS, but large image bodies are the first thing I would try. A check on a device or emulator should confirm three things for both branches. Each request uses the https scheme. The upload returns picture paths as before. The follow-up publish call succeeds with the same signed parameters. Any http literal still left elsewhere in the project probably needs a look too.